Images in the group chat list end up in the wrong rows. When rows are recycled during scrolling, a merchant picture, group-show card image or avatar that was still loading for an earlier row can land in the row now on screen. Also, a red packet with no merchantPic, or a group-show card with no groupShowPic, can keep the previous row's picture instead of the default square. Each row should show only its own image, or the default when it has none. The same recycling fault appears in several other list adapters and should be fixed there too.

In `bindContentViewHolder` the adapter loads images with Glide into custom targets built from the adapter and the holder: `ThumbnailTarget`, `AvatarTarget`, `BannerTarget`, `CoverTarget`, `ImageDrawableTarget` and `GroupChatAvatarTarget`. The target returned by `into(...)` is thrown away. The comments say these targets ignore Glide's placeholder and error, which suggests they are not view-bound. If so, nothing cancels a request that is still running when the holder is rebound for another row. A slow load for the old row can then finish after the rebind and overwrite the new row's image.

There is a second, smaller fault. In the bizType 6 red-packet branches and the bizType 8 group-show branches, the `setImageResource(R.mipmap.default_square)` reset happens only inside the `!TextUtils.isEmpty(...)` check. When merchantPic or groupShowPic is empty, the image view is never touched. A recycled holder then keeps whatever bitmap its last row had. The avatar branches already fall back to `head_mail` in their else paths, so this only affects the 6 and 8 cases.

My fix is to store each target on the `GroupChatViewHolder`, one field per target type. At the top of the bind, right after fetching the model, I call `Glide.clear` on each stored target and set the field to null. I clear all six no matter which message type the row will show, because the holder may last have shown an own-side row, an other-side row or a different bizType. For the bizType 6 and 8 branches I move the default_square reset ahead of the emptiness check, so rows with no picture show the default as well.

I considered two other approaches. One is loading straight into the ImageViews, so Glide cancels via view tags on its own. But the code deliberately routes results through holder-aware targets, and I don't want to change what those targets do. The other is tagging each holder with its position and checking it in the callbacks. That leaves requests running and spreads the check across six classes. Holding the returned target and clearing it is the smallest change that fits the existing design.

A few points need care. `Glide.clear` on a target whose request has already finished should be harmless, but it may call the target's `onLoadCleared`. I still need to check what these target classes do there, in case one of them blanks the view after I have set the default. Clearing has to happen before any `setImageResource` in the bind, so a stale completion cannot follow the reset. The same problem exists in `MySpellAdapter`, `MemberAvatarAdapter`, `MyBlessAdapter`, `GroupMemberAdapter` and `MerchantAdapter`, so each one gets the same stored-target-and-clear treatment in its holder. Where a default was only set inside the conditional, I move it out or set it before the load. In `MerchantAdapter`, the head_mail reset before the load is added as well.

A test should hold one image load open, rebind the same holder to a different row, then let the load finish. The check is that the new row's image view is unchanged. It should also bind a row with a picture and then rebind that holder to a red packet with an empty merchantPic and to a group-show card with an empty groupShowPic. Both should end up showing default_square. Finally, it should switch a holder between own-side and other-side messages to confirm the cross-side targets are cleared too.